Opening Dimensions > Create... from the schema manager shows an empty sheet. The dimension's property sheet has no pages of its own, so under the current design all it can show is an empty tab panel above its buttons. The dimension editor never appears. A sheet like this needs a way to show its own component above the buttons instead of the page tabs. Sheets that do have pages must keep working, and so must sheets whose content is itself a tab panel.

Today VtoPropertySheet's setObject stores the object and links it back to the sheet. It then calls addPages, addButtons and enableButtons. That fills the inherited tab panel, which sits above m_buttonPanel. A subclass such as the dimension sheet has nothing to put on that panel and no way to put its editor in the panel's place. I'll add a protected createContent hook that returns null by default, so existing sheets are unchanged. The first time setObject runs, if the hook gives a component, I take getTabPanel() off the sheet. I then put the content and m_buttonPanel into a new BorderLayout EwtContainer, with the content in the center and the buttons to the south, and add that container at the sheet's center. The m_content field guards this so a later setObject on the same sheet doesn't rebuild the layout.

If the content is itself a TabPanel, the pages should still land on it. So I'm adding setTabPanel to PropertySheet, which moves the TabPanelListener from the old panel to the new one. I still need to check that m_buttonPanel isn't already parented somewhere that breaks when it is moved. A test should build a VtosDimPropertySheet, call setObject with a new VtosDimension, and assert that a DimensionEditor is somewhere in the sheet's component tree. Separately, a new level now defaults to type -1, a normal level, rather than 0.